The IM login step of the room-entry flow, along with its two helper steps that map the login result and enter the room, stores its references in fields named like this$0, this$1 and val$roomInfo. These names say nothing about what the fields hold, so the chain is hard to read and maintain. Give them meaningful names and keep the behaviour the same.

ImLoginFunction holds the LiveCoreComponent as this$0 and the room info as val$roomInfo. In apply() it logs in through getRoomHost().getImComponent() with the user info and the IM group id. It then flatMaps into LoginResultMapper and after that into RoomEnterFunction. Both helpers keep a back-reference named this$1. RoomEnterFunction reaches through it with this$1.this$0.checkImResult(...) and this$1.val$roomInfo. LoginResultMapper keeps the flow model as val$loginFlowModel. I plan to rename the fields to component, roomInfo, loginFunction and loginFlowModel, and rename the constructor parameters to match.

RoomEnterFunction reads ImLoginFunction's fields directly, so I have to rename all three classes together. The fields stay package-private and final, so the chaining through loginFunction.component and loginFunction.roomInfo still compiles. I don't want to add getters, because that would grow a pure renaming into an API change. I should search the rest of the package for any other users of this$0 or val$roomInfo on these classes. Behaviour must not change: the login is still mapped first, and a failed code still ends in RoomInitFailException before checkImResult runs. A test should confirm that a failed login stops the chain and that a successful one calls checkImResult with the room id and IM group id.